The rank board test still expects the honor board's first row to read "家族:无" and the level board's top row to show level 30. Those values do not match what the players' own cards report: the top player belongs to a guild, Iron Oath, and Han Mo is level 52. The test should expect each board row to show the same guild and level as that player's card, so a board that drifts from the card fails.

The test opens the honor board and asserts that the first row shows "战神", the second "NO.2", and that the first row's guild text is "家族:无". Later it opens the level board and asserts that the top row's desc renders as "等级: [lv][vip_3][vip_0]". The level is drawn as one digit image per digit, so that string means 30. Both expectations look like placeholder values. The same test also clicks Han Mo's row to open his UserInfoViewPage and checks his level and country there, so the test itself already holds the data the board rows should agree with. I want the row expectations to come from that same player data, not from values that only make sense as defaults.

Only this test file changes. That means the test alone has to pin the agreement. I still need to check that the test fixtures, and whatever feeds the rank job, supply "Iron Oath" as the top player's guild and 52 as Han Mo's level. I should not assume that. The guild assertion becomes "家族:Iron Oath". The level assertion becomes "[lv][vip_5][vip_2]", which keeps the digit-per-image format and so covers a two-digit level correctly. I'll reword the comment on the level board to say the values are the ones the cards give, naming Han Mo at 52. I'll leave the board titles, row counts, the charge board's VIP line and the hero board checks alone.